The tab strip's public API uses opaque names: a nested interface `c_2` with a method `b(int)` that adapters implement, and a method `a(Typeface, int)` for setting the tab typeface. Callers like the feed pager adapter can't tell what they are implementing. Give these readable names so the contract is clear where it is used.

`FeedPagerAdapter` in `IndexPagerFragment2` implements `PagerSlidingTabStrip.c_2` and overrides `b(int position)`. For the given position, it returns true only when the tab title equals `tabLabelSecond` or `tabLabelFifth`. So the method answers whether a tab is one where no player should be shown. I'm renaming the interface to `NoPlayerTabProvider` and the method to `isNoPlayerTab`, and keeping the body exactly as it is.

This is a pure rename, not a behavior change. The same renaming has to land in `PagerSlidingTabStrip` itself, where the interface is declared and where the strip probably checks `instanceof` and calls the method. It also has to land in every other adapter implementing it, which still needs a look. I'm renaming the typeface setter `a` to `setTypeface` in the same pass, since callers like `FavoriteTabsFragment` use it. A compile across the project is the real check. A simple test could still pin down that `isNoPlayerTab` returns true for the second and fifth tab labels and false for the others.